Creating a group from the group name screen works on the server, but the screen does not move on to the new group's chat afterwards. Also, the name typed earlier in the contact picker is not carried over, so the user has to type it again. I want the name screen to open with that earlier name already in the field, the cursor after it, and the create button enabled. While the group is being made, a spinner should show. When it is done, the group's chat should open and the name screen should close. A blank or whitespace-only name must still keep the button disabled.

Today, `GroupNameActivity` builds its `SelectedContactsAdapter` directly. A `doAfterTextChanged` lambda enables the create button when the text is not blank. A click calls `createGroupChannel()`. The `errorLiveData` observer only re-enables the button when the value is not `None`. Nothing reacts to a finished creation, so the user stays on the name screen. The picker's `"groupName"` extra is never read, so the field always starts empty.

I want the screen to follow the create flow as states. `CreateChannelState` already exists as a sealed class, and it gains `Idle` and `Loading` objects. `DoneState` carries the channel. When the value arriving on `errorLiveData` is a `CreateChannelState`, I pass it to a `GroupNameObserver` for the state case. That observer can show or hide the spinner and, on done, open the chat. For the chat, `Navigator` gets an `open(channel, closeCurrent)` that opens the channel and, when `closeCurrent` is true, finishes the current activity. The activity exposes `loadingView()` and `channelNavigator()` so the observer can reach them without holding private fields. I keep the existing non-`None` re-enable line, so a failed create still turns the button back on.

For the button state, I could keep the inline `doAfterTextChanged`. But `GroupNameTextWatcher` already handles the group name screen in its arity-1 branch, and it also sets the button tint, which the lambda never did. Reusing it keeps the details screen and the name screen consistent. I'll add a `(binding, activity)` constructor that selects that branch. The watcher reads `saveGroupName`, so `ActivityGroupNameBinding` needs `saveGroupName` as an alias of `createChannel`, plus the `loadingView` progress bar. The watcher's colour lookups should go through `ContextCompat.getColorStateList`, and its binding import should point at the real binding class.

Ordering in `onCreate` matters for the restored name. The button starts disabled. `setSelection` runs against whatever text is there. The watcher is registered next, and only then is the handed-over name appended. Because of that order, the watcher sees the append and enables the button for a non-blank name. `append` leaves the cursor at the end, so "Team" should give a selection of 4. If the name provider yields an empty string, nothing changes and the button stays off. A name of spaces also stays off, because the watcher checks `isNullOrBlank`. Contacts now come through a `GroupNameObserver` for the paged list rather than an inline `submitList`, and the adapter comes from a `GroupNameProvider`. I need to check that the provider still gets the adapter from `SelectedContactsAdapter` with the injected `imageLoader`. The lazy property is read in `onCreate`, after injection, so that part should hold. The adapter loses `private`, probably so the observer can submit to it.

The click now goes through `GroupNameValidationTask(...).validate()` instead of calling `createGroupChannel()` directly. The name is then checked the same way as the keyboard's Done action, which relies on `groupNameGroupNameValidator`. I still need to confirm that `GroupNameEditorListener` and the validation task agree on the length limit and end up in the same create call. Elsewhere, `ChannelDetailsViewModel` gains an open `groupName`, which `ChannelGroupDetailsViewModel` overrides. `MessagesSyncerFactory` gains `createFrom`/`execute`, probably for syncing the freshly opened chat.

The tests should pin down two things. First, after a successful create, the next started activity is `GroupChannelActivity` with the backend's channel id in `"channelId"`, and the name screen is finishing. Second, when the name screen is launched with `"groupName"` set to "Team", the field shows "Team" with the selection at 4 and the create button enabled. Setting the text to a single space must disable the button again.